BaseCallActivity still goes through the in-house `router.Router` for looking up the login-info service and opening the gift window. Other screens are moving to Alibaba's ARouter. This call screen should resolve routes the same way, so navigation doesn't depend on two routing layers.

Right now BaseCallActivity imports `router.Router` and uses it in two places. In onCreate-time setup, right after building the LoadingDialog, it fetches the ILoginInfoService from "/service_user/login_info". It also uses Router in the btnPayGift click handler, where it navigates to ExtFunction.INSTANCE.getGiftWindow() before calling TUICallingStatusManager's payGift. The same switch is happening in LoginActivity, AssetManager2Activity, ShortPlayerVideoActivity, CustomWordMessageHolder and WriteOff2Fragment. WriteOff2Fragment even imported a differently named `routing.Router`. If this activity stays on the old router, it could resolve paths against a different registry than the rest of the app.

The call shape is identical: getInstance().build(path).navigation(). So I only swap the import to com.alibaba.android.arouter.launcher.ARouter and rename the two call sites. The path strings, the cast to ILoginInfoService, and the order relative to dialog creation stay as they are. I still need to check that ARouter is initialised in the application before this activity runs, and that "/service_user/login_info" and the gift-window path are registered with ARouter's @Route. Otherwise getInstance() throws if ARouter was never initialised, or navigation() returns null for an unregistered path and the cast yields a null service. A test should confirm that service is non-null after setup and that tapping btnPayGift opens the gift window.